Errors in the PDF reader are logged without their exceptions. Failures when initializing PDFTron, creating blank pages, adding a page to the document, closing the single-page document, or updating the page layout produce only a message. The exception type and stack trace never reach the log tree, so these problems are very hard to diagnose in the field. The same happens in the Google Play order error handler. Every one of these log calls should record the actual throwable along with its message.

Each catch block in PdfReaderControl calls Timber.e with the message first and the exception second, for example Timber.e("Error while updating page layout", e). In Timber that form is the message-plus-varargs overload. The exception is treated as a format argument, not as the throwable, and none of these messages contains a format specifier. So the exception is probably just dropped. The planted tree gets a null throwable, and any crash-reporting tree sees no stack trace. The warning in AycrStartReadingViewModel's handleOnError has the same problem with Timber.w.

The fix is to switch to the overload that takes the throwable first, as in Timber.e(e, "...") and Timber.w(throwable, "..."), and keep the message text unchanged. I could instead add "%s" to each message so the exception is formatted in. That would only embed its toString and still leave the throwable slot empty, which loses the stack trace. The interpolated "$page" in the addPageToDoc messages stays as it is; it is an integer, so no stray '%' can reach the formatter. The nested finally block logs `pe` and `e` separately, and each needs its own variable passed first. In the file-not-found branch there is a separate call just before the Timber one that already passes e.message and e; I leave it alone and only fix the Timber call. I should also search the rest of the project for other message-first Timber calls that pass an exception.

For a test, I would plant a recording Timber tree, force one of these paths to throw (for example updatePageLayout), and assert that the tree receives a non-null throwable matching the thrown instance and the expected message.